The repayment list asks for its first page once from its constructor and again when the refresh handler is bound to the screen's refresh layout. Paging can then fall out of step, and scrolling to the end may miss the oldest entries, such as the paid first instalments. Page one should load once, so the whole list can be paged through.

Right now `RepayListViewModel` calls `loadRepayments(binding.refreshLayout)` at the end of its constructor, just after it sets up the refresh handler, which also calls `loadRepayments(frame)`. Binding that handler to the refresh layout probably starts a refresh of its own. If so, page one is requested twice. The two responses can then double rows or move the page counter, so paging to the end may not reach the last page. I'd rather have one entry point than guard against a second load with a flag. So I'll drop the eager call and let the bound refresh layout load page one. I'll change the class comment to match. I still need to confirm that binding really starts that first refresh. Otherwise the screen would open empty.

The borrower test should check the end of the list, not just the count of 15 from scrolling to the end. After scrolling, the last rows should include the paid status "已还款" and the first instalments "第1/12期" and "第1/3期". That shows every page came in exactly once.